The follow-toggle helpers in the profile and friend-list fragments carry numbered names (setFollowState2 in OtherUserProfileFragment, and 3, 4 and 5 in the others). The numbers mean nothing and make the code and its comments read like leftovers. Each fragment only ever has one such helper. They should share a plain, consistent name so the optimistic-toggle flow is easy to follow and search.

In OtherUserProfileFragment, setFollowState2 flips isFriend, redraws friendsIcon and the friend-only controls, and sends the request. On a RemoteException it undoes the flip through revertFollowState. It is called from the confirm dialog's onClick. Two comments also name it: the visibility rule in the redraw code and the note in revertFollowState that it must follow exactly one earlier flip. The suffix tells a reader nothing. Each fragment declares only one helper, and they are private, so they cannot clash. I am renaming every one of them to setFollowState rather than giving each a descriptive per-class name, because one name makes the shared pattern obvious across the fragments.

This is a pure rename, so behaviour does not change. I need to update the call site and both comments here. I also need the matching edits in AddedMeFragment, AddFriendFragment and FollowerListFragment, where the static helpers and their click-listener calls and comments change the same way. Before renaming, I should grep for any other setFollowState overload in each class that could become ambiguous. A compile is the main check. An existing toggle-and-revert test, if there is one, should still pass unchanged.